The tags view gives the code that hosts it no way to learn which tags are selected. Other parts of the screen need to react whenever the selection changes, both when tags are set from outside and when the user taps a tag. Hosts should be able to subscribe to these updates and stop listening when they no longer need them.

TagsLayout keeps the current selection in mSelectedTags. It updates its adapters and visibility in two places. One is the method that ends by making mAddTagButton visible again, which per the intended doc is the tap path. The other is the method that resets both adapters and calls updateVisibility. Neither place reports anything outward. Polling the view for its set is a poor fit, because a host can't know when a tap happened. So I want a single optional listener held in a field, and a setter where passing null unsubscribes.

A private notifySelectedTagsUpdate helper, called at the end of both paths, keeps the two call sites consistent. It skips the call when there is no listener, and also when mSelectedTags is still null, so an early call before any tags exist won't hand the host a null. I pass the live set. That is cheap, but a host that mutates it would affect the view, so it may be worth documenting or copying later. The listener type itself also has to exist. Tests should check four things: resetting tags delivers the expected set, a tap delivers the updated set, a null listener causes no crash, and nothing fires while mSelectedTags is null.